When adding a regular polygon, the hint label that follows the mouse is drawn in the view's background color, so it blends into the canvas and is effectively invisible. The label should be drawn in a clearly readable color so users can see the prompt while placing polygons.

In MultiAddRegularPolygon.drawLabel, the label text is drawn 10 pixels right of and below the last mouse position, using FontSet.LABEL_FONT and a color taken from port.background.getColor(). Text drawn in the background color has no contrast against the canvas, so the prompt is lost. The font is saved before drawing and put back afterwards, so later drawing keeps its font. Nothing saves the color, though, so whatever drawing follows inherits the label's color. That is already true today.

The simplest fix is to draw the text in a fixed dark color, Color.BLACK, which means importing java.awt.Color. I could try to derive a color that contrasts with the background instead. That is more machinery than needed when the canvas is probably light, and I do not want to change how the font is restored. A test should check that drawLabel draws labelText in black at mouseX + 10, mouseY + 10, and that the original font is restored afterwards.